After an account lock-out (error 4001061), the rewritten Chinese message with the remaining minutes sticks to the shared registered description. Later lock-outs can then show an earlier message's minutes. Each lock-out should get its own message built fresh, leaving the registered entry untouched.

In tryDecorateErrorDesc, when error.code is 4001061, I look up the description from getErrorCodeMsgHolder(). If an entry exists, that holder object itself is used: its chineseDesc is reassigned with the rewritten text, and then it is returned. Only when nothing is registered do I clone error.getApiErrorDesc(). So the registered entry is a shared object that is changed in place on every lock-out. Text from one call stays in the holder for the next call and for any other reader, and concurrent calls may race on the same field.

The fix is to clone in both branches, so the reassignment always hits a private copy. I keep the preference for the registered entry and keep the code name unchanged. Dropping the holder lookup would lose the configured text. I need to check that ApiErrorDesc.clone() copies chineseDesc and does not share a mutable structure. A test should decorate two lock-outs with different minutes and check that each result carries its own minutes and that the holder entry's chineseDesc is unchanged.